In the DOM editor, if a caller reads a node's attribute map from its edit controller, changes a name in it (for example a chapter's label in the current language) and sets the same map back, the new name is not kept. The node should show the changed name afterwards, because editors handle the map in exactly this read, modify, write-back way.

The edit controller gives out the attribute map under AbstractDOMEditController.ATTRIBUTE_MAP as a map from attribute name to a map from language ID to text. The likely cause is that the getter returns the node's live internal map. When the caller edits it in place and passes the same object back to setValue, the setter probably compares the new value with the current one, sees no difference or treats the call as a no-op, and the label the node reports never changes. I still need to check the controller to confirm which of these it is. One option is to make the setter apply whatever it is given. The other is to have the getter hand out a copy so a real difference exists. Either way, the write-back must take effect even when the incoming object is the one the getter returned.

The related fixes under the same issue (unique index, renamed column, monthly months, fixed-width width one) need separate looks. For this one, the test pins down the exact user path. It opens a script editor, creates a "Kapitel" named "Einleitung" under "Dokumentation", reads the attribute map, puts "Vorwort" for the root's selected language under "label", sets the same map back, and expects chapter.toString() to return "Vorwort".